Our callback adapters, including the multi-purpose DispatchingAdapter, implement a home-grown CurveFunction interface. Each class names its single double-to-double method differently (evaluateCurve, computeValue, evaluate, interpolate, applyPower). Compose's color space code already defines an equivalent interface, so these objects cannot be handed to anything that expects the Compose type without extra wrapping. We want the transfer-curve adapters to be usable directly as Compose double functions, with results unchanged. While we are in these switch tables, dispatch kinds that nothing creates any more should go, so that they stop hiding dead paths.

DispatchingAdapter is one class that implements many callback interfaces. The kind field picks how target is cast. For the curve role, evaluateCurve(double) casts target to CurveParameters and evaluates a piecewise curve: a power curve at or above e and a straight line below it. The same role appears in DispatchingCallback2, CallbackDispatcher4, SwitchAdapter, CallbackAdapter and PowerCurve, each under its own method name against the local CurveFunction. Compose's DoubleFunction has the same shape, with invoke(double) returning a double. Keeping a parallel interface means either an adapter layer or two implementations of the same math.

I will switch every implementer to androidx.compose.ui.graphics.colorspace.DoubleFunction and rename the method to invoke. I am not adding a bridging default method on CurveFunction. That would keep two names for one operation, and the point is to use the library type itself. The rename is safe inside DispatchingAdapter because the existing Function-style invoke overloads take Object, not double. I still need to find every remaining caller of the old method names and CurveFunction references, including in the files not touched so far, and update or remove them.

I will also remove kind 6 (SwitchFunction4) from the Object-valued dispatch and kind 16 from a(String), which posts the script to the main handler through DispatchRunnable(22, …) instead of running it. Before removing them I have to confirm that no construction site still passes 6 or 16. Otherwise kind 16 would fall into the default branch, which casts target to u0, and fail with a ClassCastException instead of posting. A test should pin the curve through invoke: with a=2, b=1, c=0, f=0, e=1, d=1 and g=0, x=3 gives 9 and x=0.5 gives 0.5. It should also check that PowerCurve still clamps negative inputs to 0.